The test helpers only know how to wait for Glide's images. Starting a screen and waiting for its images lives inline in StartScreen, and nothing resets Glide between tests. New Robolectric tests for the gallery grid need to start screens the same way, share the provider URI and asset directory, and get a clean Glide in every test.

Today Loading is a small, non-instantiable holder around awaitImages, which drains the main looper because Glide decodes on its own threads and Robolectric only runs posted results when asked. StartScreen builds its activity with Robolectric.buildActivity(...).setup().get() and then calls awaitImages on the decor view. The new grid test needs exactly that sequence in a @Before. So I'll move it into a generic start(Class<T>, Intent) that returns the typed activity, and have StartScreen call it. That lets StartScreen drop its Robolectric import, though it still returns an Activity there.

The other problem is that Glide is a singleton that keeps the Application from the first test. Robolectric gives each test a fresh Application, so later tests would decode against a stale context. Each test should end by calling resetGlide, which delegates to GlideReset.tearDown; that class probably sits in the com.bumptech.glide package so it can reach Glide's package-private teardown, which still needs checking. I'll also add PROVIDER_URI and ASSET_DIR here so tests can build content URIs and asset paths. A test should pin down that every thumbnail is loaded as ARGB_8888 after start returns, and that this still holds when the tests run one after another.